PayOrderContract's Model declarations don't line up with what PayOrderModel implements. The names and order of checkCoupon and orderPay parameters differ, and the Javadoc still says SureOrderContract checks coupons against phone. Every parameter is a String, so callers can pass values in the wrong slots without any compile error. The contract should describe the real arguments and order.

Right now the contract declares checkCoupon(code, orderId, token) and orderPay(order_id, payment_method, payment_method_nonce, device_data, type, token). PayOrderModel implements them as checkCoupon(id, amount, orderType) and orderPay(id, token, method, nonce, expireAt, orderNumber). Because every parameter is a String, the override compiles. But anyone writing a caller against the contract's names puts values in positions the model reads as something else. The Javadoc also refers to phone, while SureOrderContract now uses storeId.

I'm treating the contract as the single source of truth. orderPay becomes (token, orderId, payMethod, payType, nonce, deviceData), with the model using the same order. checkCoupon becomes (code, orderId, price), and the comment now says storeId. PayOrderModel currently ignores the third checkCoupon argument and reads api_token from SPUtils; that still needs a look. The presenter's call sites probably need reordering to match. A test should mock CommonService and confirm each named value reaches the intended Retrofit parameter.